The preview-document setting in PreviewDocumentHelper reads and writes its value in TeamsShareDataManager using a bare number, 3, to pick the storage scope. Nobody reading the code can tell what that 3 means, and if the meaning of scope values ever changes, this call site will quietly point at the wrong store. The scope should be named clearly so the code says which shared store it uses, with no change in behaviour.

Right now isPreviewDocEnabled checks SPUtil.isContainKeyForMMKV(PREVIEW_DOC_KEY, 3). If that is true, it returns TeamsShareDataManager's boolean for the same key and scope 3, with a default of true. If not, it reads the app's SharedPreferences (default true) and copies the value into TeamsShareDataManager under scope 3. The setter writes to both stores, also with 3. That literal shows up four times across the two methods, and the setter's comment counts on both lookup paths agreeing, so they must all use exactly the same scope.

ShareData already has a TEAMS constant, which the manager's name suggests is the matching scope. So I'll import cn.rongcloud.cache.ShareData and use ShareData.TEAMS at every one of those call sites, leaving the logic alone. I still need to confirm that ShareData.TEAMS really equals 3 and has a type these overloads accept. If it doesn't, existing users' stored values would stop being found, and the SharedPreferences fallback would overwrite them. A good test sets the flag to false through the setter and checks that isPreviewDocEnabled returns false on both paths: once when the MMKV key exists, and once on a fresh store that starts out with only the SharedPreferences value. Other callers that pass a raw 3 for the same store are worth looking for too.